The callback dispatcher that routes results through numbered branches no longer builds. It refers to the consumer callback type without a type argument, even though that type is generic everywhere else now (for example, consumers of Uri or of CommandError). It also uses a star-projected form of the legacy component adapter, and it reads an adapter from the welcome checklist fragment that the fragment does not provide. The project must compile again, and every branch must deliver the same values to the same consumers. Nothing a user sees should change.

The dispatcher is a serializable consumer with an opIndex, a target and a context. Its accept method switches on the index, casts item, target and context to the types that branch expects, and then does the work. In many branches the last step hands a value on to a consumer held in target or context. Some branches call accept directly, for example with the InternalMembershipProblem values, a CommandError or a List of FeedCard. Others go through MNCallback.safeInvoke, always with a nullable cast. The class declares itself a plain MNConsumer, and every one of those casts also says plain MNConsumer.

That no longer fits. MNConsumer takes a type parameter now: other code implements MNConsumer<Uri> and accepts MNConsumer<in CommandError>. Kotlin has no raw types, so the class header and each bare cast fail to compile. The welcome checklist refresh branch further down has the same kind of problem. It casts the fragment's componentAdapter to LegacyComponentAdapter<*>, but LegacyComponentAdapter is used without type arguments elsewhere, so the star projection is wrong. WelcomeChecklistFragment also has no componentAdapter at the moment. I'll give it one: a plain LegacyComponentAdapter instance with a short doc comment.

For the type argument I'm choosing Any?, both for the class itself and for every forwarding cast. A star projection looks tempting because it matches the untyped feel of the old code. But with it, accept would take Nothing, and none of the forwarding calls could pass their item. Narrowing each branch to its real payload type, such as MNConsumer<InternalMembershipProblem> or MNConsumer<List<FeedCard>>, would be more precise. Still, each cast stays unchecked because of erasure, and this class already trusts every branch to know its own types. One uniform Any? keeps the edit mechanical and easy to review across a long when. The nullable casts stay nullable (MNConsumer<Any?>?) wherever the old code allowed null, so safeInvoke still covers a missing consumer.

Erasure also means runtime behaviour doesn't change. The new casts check only that the object is an MNConsumer, as before, and the same value reaches the same consumer in the same order. That covers the debug log before the error is passed on in the livestream branch. It covers the success-or-failure split in the network refresh branch: the ActionTask runs only after a successful result, and a failed result goes to the consumer. It also covers the registration of the conversation before it is handed over. I need to check the parameter types of MNCallback.safeInvoke, Conversation.updateWithData and WelcomeChecklist.applyChecklistData. If they take a specific MNConsumer<X> and the type is not declared contravariant, MNConsumer<Any?> may not be accepted, and I would have to adjust the cast at that call site.

Several files around this one move at the same time. InternalMembershipStatus renames its problem to membershipProblem and gains setProblem and cancelProgress. PlanData gains isPaid and gateType. New serializable callbacks appear as well: ProfilePhotoCallback implements the typed consumer MNConsumer<Uri>, and ProgressCallback implements MNAction. ContentController's Builder now extends NavigationBuilder. I'm not changing the membership branches here beyond the casts. But if this file reads the status's problem anywhere outside the parts I'm touching, that read has to follow the rename.

A test should mainly pin down that the module compiles and that the forwarding is unchanged. For a few indices, such as the CommandError pass-through and one of the membership outcomes, it should build a SwitchConsumer with a recording MNConsumer as target, call accept, and assert that the recorder got exactly the item or problem expected. A welcome checklist refresh check is worth adding too: it should confirm that the fragment's componentAdapter exists and that the checklist refresh branch runs without a ClassCastException. The existing onboarding test also needs its assertion switched to membershipStatus.membershipProblem.